Tapping a camera on the home screen's list opens its settings. It should open the camera's live view, because that is what users expect. Settings should still be reachable through a settings icon on each row. The list test must keep checking that the camera's name appears.

Today CameraListFragment backs its ListView with an ArrayAdapter of Strings holding the profile names. The item click sets the selected device and starts CameraSettingsActivity. I'm switching the adapter to hold the Device objects themselves, using a custom row layout with a name view and a settings icon. The row click will go to CameraController.switchToCameraFragment, and the icon will open the settings. As a result, getItem(0) no longer returns "Nursery", so this test's current assertion would fail.

I could compare getItem(0)'s profile name directly. It is better to check what the user actually sees: call populateItems on the shadow ListView, then read the camera_row_name TextView in the first child row. That also checks that getView puts the name on the row. The count and empty-view assertions still hold. The settings test will press camera_row_settings instead of the item, and the live-view tests will use performItemClick.